The temperature labels drawn by the line chart decoration sit slightly off from where they should be vertically relative to their data points. They should be centred consistently around each point's position, so the readings line up cleanly with the chart line.

When the decoration draws each "°C" label, it computes the baseline from valueToY. It then shifts by half the label height, upward when i is 1 and downward otherwise. Finally it subtracts the average of a font's top and bottom metrics to centre the text vertically on that position. The bug is that this average mixes two paints: top comes from labelPaint, but bottom comes from linePaint. Any difference in text size or typeface between the two paints skews the centring. The labels drift by an amount unrelated to the text actually being drawn.

The fix is to take both metrics from labelPaint, the paint passed to drawText, so the centring offset matches the rendered glyphs. I keep the labelHeight shift and its sign per series as they are. A check should confirm that, with linePaint and labelPaint configured differently, the label's vertical centre lands at valueToY plus or minus half of labelHeight.